Calling the interval setter or switching mode on a WatchFaceRenderer that has not been started, or has been stopped, tries to restart the schedule or run the update task as if the renderer were running. These calls should be safe on a stopped renderer and only store the new value for the next start().

Right now setIntervalTimeMillis compares the new interval with the stored one, and when they differ it logs and restarts the schedule, which rebuilds the task and reloads the items. It does this whether or not cyclicTask exists. The mode-change path works the same way. When restart is true it calls updateTask.run() directly, and its comment says this assumes start() has already run. If updateTask is still null, a caller that sets the mode before start() or after stop() probably gets a NullPointerException. The interval setter can also start a schedule nobody asked for.

I'll guard both paths on the task being present: cyclicTask for the interval and updateTask for the immediate redraw. The value still gets stored, so the next start() picks it up. I'll also update the javadoc and the inline comment. I still need to check that stop() really nulls out these fields, or the guard won't tell a stopped renderer from a running one. Tests should cover setting the interval or mode before start() without a crash or a redraw, then start() using the new interval, and a running renderer still restarting on change.